The second step of the reminder editor (schedule, recipe type, intake times, stock-count reminder) no longer builds. Much of the project has moved to new packages and names: the section adapter, the swipe and switch helpers, the reminder-editor use case and presenter, the counter view and the intake model. This fragment still uses the old names and signatures. It needs to build against the current code and behave as it does now: the same intake rows and defaults, the same count-reminder values, and the same 10-intake limit. Nothing the user sees should change.

The fragment still imports the interactor from app.domain and takes SwipeHelperCallback and SwitchHelper from app.util.view. It calls `items` on the adapter and `add`, `clear`, `data` and `notifyItemRangeRemoved` on the sections, and it builds intake rows with named and default arguments. The shared code has moved on. The adapter now exposes `binders`, and the section classes expose `setItem`, `clear2`, `items` and `onRemoved`. UnitCounterView takes a Float `counterValue`, and its listener method is now `onValueChanged`. IntakeModel exposes `time` and `count`. The presenter holds `reminderEditorUseCase`. The base fragment declares the title as a `getTitle()` method, not a property. All of these mismatches stop the build.

I want the fix to touch the fragment body as little as possible, so I use import aliases. ReminderManager comes in under the name ReminderEditorInteractorImpl, SwipeHelperBinder under SwitchHelper, ReminderEditorPresenter2 under ReminderEditorPresenterImpl, and the app.reminder.editor listener types under the names the body already uses. The member renames on IntakeModel and the presenter sit inside method bodies, so for those I add three small private extension properties at the end of the file: `interactor`, `timeString` and `doseInUnits`. I could rename every call site instead, but that spreads churn through logic I don't mean to change. Where the shape of the API changed, I do edit the call itself. That covers `binders.addAll`, `SwitchHelper.INSTANCE.applyTint`, `override fun getTitle()` and the `.toFloat()` conversions on the counter values.

The listener classes (CountReminderCheckedListener, SwipeReorderCallbackListener, WeekDayCheckedListener and the others) probably read fragment state directly from outside Kotlin. So I make `viewLifecycleHolder`, `weekDayIds`, `weekDaysToggleGroup` and both intake sections `@JvmField`, dropping `private` where needed. `viewLifecycleHolder` now holds a ReminderFormData. I still need to check that each listener reads exactly those fields.

The IntakeTimeModel and IntakeTimeIntervalModel constructors no longer accept named or defaulted arguments, so I pass every argument by position. New rows get an explicit dose of 1.0f, and I should confirm that matches the default these rows used to get. The `showCancel` flag stays `sectionSize != 0`, or `i != 0` in setIntakeTimes, so the first row still has no cancel button.

There are a few edge cases. The interval section holds at most one item, and `setItem` replaces rather than appends, which fits both the EVERY_DAY_WITH_INTERVAL default of "8:00" and the restore path that reads `intakes.first()`. When updateExtraLayout resets that section, it now calls `onRemoved(0, 1)`. I still need to check that this notifies the adapter the way the old call did, and that `clear2` on ListSection empties the list and refreshes the view. The count reminder still shows a saved total of 0 as 1, now as a Float. The limit logic does not change: adding stops at MAX_ALLOWED_INTAKES, and setIntakeTimes disables the add button once the limit is reached but still adds every intake it is given.

Tests should pin down the following. Switching recipe type clears both sections. EVERY_DAY_WITH_INTERVAL shows exactly one "8:00" row and disables adding. Each added intake defaults to two hours after the last one, with a cancel button on every row except the first. The add button turns off at the tenth row. Restoring a reminder with a when_to_buy total of 0 shows 1 in the total counter and turns the switch on. Changing either counter updates the count-reminder text through the renamed listener callback.